The project does not build. Some callers read `WaterApi.instance` as a property, but only `getInstance()` exists. The notice screen needs a paged notice list, and there is no `getNoticList` request on `WaterApi` for it. Both calls should be added so these callers compile.

The companion of `WaterApi` holds a private nullable `instance` with a custom getter. That getter builds the Retrofit service lazily under a lock with a second null check. `getInstance()` returns it with `!!`. Kotlin callers probably write `WaterApi.instance` and fail to compile, because the private property is not reachable. Making that private property public does not fit, since it is nullable. So I rename it to `api` and add a public non-null `instance` that delegates to `getInstance()`. Its getter would compile to `getInstance()` on the JVM, the same signature as the existing function. `@get:JvmName("instance")` avoids that clash. The lazy build and its locking stay as they are.

For notices, I add a form-encoded POST to `api/notice/getNoticeList`. It takes a `@FieldMap` of paging and filter fields and returns `ResponseBean<BasePageData<NoticeBean>>`, next to the existing `queryNoticeList`. The `getNoticList` spelling should match whatever the callers use. A test should check that `WaterApi.instance` and `getInstance()` return the same object. It should also check that `getNoticList` sends the map as form fields to that path.